NamedThreadFactory builds its thread-name prefix through a ChoiceMapper imported from the strings package. That package is being reorganised, and ChoiceMapper now lives elsewhere as an enum-mapping helper, so the reference breaks the build. Thread names should keep the form prefix, pool number, "-thread-", counter.

The constructor takes the group from the current thread. It reads the shared poolNumber once through getAndIncrement, so each factory gets its own number, and pool numbers start at 1. It then builds namePrefix by calling ChoiceMapper.newBuilder(threadNamePrefix), appending the pool number and "-thread-", and calling toString. Other classes are moving to an enums-package ChoiceMapper used for toAction, which is an unrelated job. The import from strings probably no longer resolves, or would point at the wrong class.

I could redirect the import, but a string builder does not belong in an enum mapper. A plain java.lang.StringBuilder with the same append chain gives the same text and needs no import, so I'll drop the strings.ChoiceMapper import. Passing a String to the StringBuilder constructor seeds its content, so the prefix is unchanged. If threadNamePrefix could be null, that constructor throws, and I can't be sure the old builder did the same. A test should check that two factories get distinct pool numbers in names shaped like prefix, number, "-thread-", counter.